The byte reader reports bad input through `n_2.i`, a helper with an unclear name that lives in an unrelated `androidx.fragment.app` package. That makes it hard to tell what kind of failure a caller gets when a bool, list, string or skip goes out of range. Other code in the app is moving to a standard, clearly named way of raising these errors. The reader should fail the same way, with its messages unchanged, so failures are readable and consistent across the codebase.

Every read in `ByteBufferReader` goes through `skip`. `skip` advances `position` only when the length is non-negative and fits in the remaining bytes. Otherwise it calls `n_2.i("chat bounds")` and returns. The bool check, the list bounds check and the odd UTF-16 length check report through the same helper. Each call except the one in the bool check is followed by a plain `return` (or `return null`). That suggests the helper is probably not known to the compiler as always throwing, so those returns have to stay.

The fix is to swap `n_2.i` for Kotlin's `Intrinsics.throwIllegalArgument`, which probably throws an `IllegalArgumentException` with the given text. This is the same call `RelayClient` and `AppDataUtils` are moving to for argument failures. I considered a local exception type or a direct `throw`, but those would split the codebase again, and the other files already settle on `Intrinsics`. All of these checks are about bad input, so the argument variant fits, not the state one. The message strings stay exactly as they are: "chat bool", "list bounds", "chat bounds" and "chat UTF16 length". The `androidx.fragment.app.n_2` import goes, `kotlin.jvm.internal.Intrinsics` comes in, and the header comment should name the new call.

Tests should cover these cases:
- An over-long `skip` raises with "chat bounds" and leaves `position` unchanged.
- A negative length fails the same way.
- With 10 bytes left and `elementSize` 4, a count of 2 passes, while 3 or a negative count fails with "list bounds".
- A bool byte above 1 fails with "chat bool".
- An odd UTF-16 byte length fails with "chat UTF16 length" before anything past the length prefix is consumed.